The car socket location manager crashes or leaks in a few failure cases. If connecting or disconnecting the socket fails, nothing handles the error, so RxJava passes it to the global error handler and can crash the app. Each location update also keeps its finished subscription inside the shared disposable container for as long as tracking runs, so the container keeps growing. The goal is that connect errors reach the manager's normal failure handling, disconnect and send errors are logged and not thrown, and finished location sends no longer pile up.

At the moment `reset()` subscribes to `disconnectSocketUseCase` with a bare `subscribe()`, and `addDisposable` does the same for `connectSocketUseCase`. With no error callback, RxJava sends any failure to the global handler as an undeliverable error, and that usually crashes the app. `sendLocationUpdates` passes only `onComplete`, so it has the same problem. It also adds every send's disposable to the caller's `CompositeDisposable`. That container is cleared only when tracking stops, so it grows by one entry per location fix.

For connect, I route errors to `handleFailure(it)`. That keeps a connection problem on the manager's existing failure path instead of hiding it. For disconnect during reset, there is nothing useful to surface, so I log it with `AppLogger.debug` and carry on. Send failures also get logged. A missed location update is transient, and the next fix will replace it.

For the growth, I want each send to remove its own entry from the composite when it ends. I could instead give sends a separate composite and clear it now and then, but self-removal is simpler and puts the lifetime next to the call. `delete` is the right method, not `remove`, because the subscription has already ended and does not need disposing again. The send has to refer to its own disposable from inside `doFinally`, so I hold it in a `lateinit var`. One edge case: if the source finishes synchronously, `doFinally` runs before the variable is assigned, and reading an unassigned `lateinit` throws. The send is observed on the main thread, so termination is probably always asynchronous here, but that is worth confirming. A later `addTo` after termination would also re-add a dead entry.

Tests should check three things. A failing connect calls `handleFailure`. A failing disconnect or send does not reach the global error handler. After a send completes or errors, the composite's size is back where it started.